The handler that turns down a friend request names its outgoing packet `p`. A one-letter local makes the send path harder to read, and the listener that accepts requests uses the same style. Give the local a descriptive name so reviewers see at once what is built and sent. Behaviour stays exactly the same.

In `onClick`, when `msg.getsMsgIsClick()` equals "1", the listener creates a `Packet`. It fills it from `PacketBuilder.buildChatFriendTextPacket` with type "7", the message id and the refusal text, then passes it to `MainActivity.instance.socketClient.send`. The only problem is the name `p`. It says nothing, and the same pattern shows up across the adapters next to names like `text11`, `tmp`, `top` and `name`. I am renaming it to `packet`, which matches the type and is what the value is.

The rename is local to the method. The variable is used in three places: the declaration, the `pack` call and the `send` call. All three have to change together. The builder arguments, the "1" check and the later flag reset stay as they are. I'm applying the same rename to the accept listener so the two stay parallel. No new test is needed, because the packet contents and the send must not change. An existing test that checks a refusal still sends a type "7" packet, if one exists, should still pass.